Presenters across the app import SchedulerProvider from several different packages. NotificationPresenter also logs through unclear Timber calls (a, b) rather than the standard debug and error methods. Everything should use one scheduler abstraction and normal Timber logging, so the app builds consistently and logs are readable.

Right now NotificationPresenter imports SchedulerProvider from app.util.scheduler. Other presenters and factories pull it from app.util, app.client.core.util.rx, co.valmera.app.util.rx or core.common.app.util.rx. Dagger injection only lines up when every constructor asks for the same type, so I'm settling on a single interface in app.util.rx that exposes ui(), computation() and io(). Every importer gets repointed there. I'm not keeping a pile of aliases, because those would leave several types that clash at injection. Modules that bind the old types probably need updating too, and I still need to check them.

In this presenter, the exception handler calls Timber.a. The success consumer also calls Timber.a, and the error consumer calls Timber.b. I read those as debug and error, matching what FcmTokenManager's tracking code does, so they become Timber.d and Timber.e. Nothing else in this file changes behavior. A compile of the whole graph is the real check, plus making sure a tracking failure still reaches the error log.